The area management screen hard-codes raw protocol numbers in several places. These include the handler's message code 4661, the area command values 8496 to 8499 in both the replies it dispatches on and the requests it sends, and the request code 60958 passed to reqServerJson. The same numbers appear across other activities, and nothing in this screen says what they mean. A mistyped or drifting value would silently break request/reply matching. I want every one of these literals replaced by the project's shared named message definitions, with the numeric behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the app.

Right now StAreaManActivity's handler switches on msg.what against 4661. It parses the JSON and then switches on the Cmd field against 8496, 8497, 8498 and 8499, which are the query, edit, delete and add area replies. The four request builders are getTreetData, getEditArea, getDelArea and getAddArea. Each one puts the same numbers into the outgoing Cmd and sends the payload with reqServerJson using 60958. The file already has a comment tying these numbers to their senders, and the "Def" strings beside them spell out the intended names: JSON_SERVER_QUERY_AREA, JSON_SERVER_EDIT_AREA, JSON_SERVER_DEL_AREA, JSON_SERVER_ADD_AREA. The meaning lives in comments and strings, not in the code the compiler checks.

The fix is a one-for-one substitution. I bring in com.tech.define.MsgDefined and use CMD_JSON for 4661, CMD_CMS_JSON for 60958, and the four JSON_SERVER_*_AREA names for the Cmd values. I use the constant names that match the existing "Def" strings, so the wire name and the code name agree. I'm not building a local enum or private constants in this class. The neighbouring activities are being moved onto the same MsgDefined class. StUserManActivity is being moved onto MsgDefined.CMD_JSON and the account and isolate commands, and the XML settings screens onto CMD_XML and CMD_CMS_SMART_CMD. A per-file copy would reintroduce exactly the drift I'm trying to remove.

The main edge case is the switch statements. Java case labels need compile-time constants, so the MsgDefined fields have to be static final ints initialised with literals. I still need to look at MsgDefined to confirm that, and to check that each name really holds 4661, 60958 and 8496–8499. If any value differs, routing changes silently: replies would fall through the switch and be ignored, or the server would get the wrong Cmd. The two levels of dispatch must also stay distinct. msg.what is the transport-level code, and Cmd is the JSON command inside the payload. Mixing up CMD_JSON with CMD_CMS_JSON, or CMD_JSON with CMD_XML, would compile fine and still be wrong.

Nothing else in the control flow changes. m_bIsDevListUpdating is still cleared on a query reply. A successful edit, delete or add still calls getTreetData, which returns early if a query is pending. The success and failure toasts stay as they are, and the "Def" strings and other payload fields keep their values. I'll leave the comment that cites the numeric values alone for now. It remains accurate, and someone reading the protocol may find it useful.

Beyond this file, the same substitution goes into the other activities that use these codes. That covers the user management screen and the XML-based settings screens that call reqTap with 41222. Each of those needs the MsgDefined import. Any remaining files with these literals should be swept the same way so that one definition serves them all.

For testing, a small unit check should assert that the MsgDefined constants used here equal 4661, 60958, 8496, 8497, 8498 and 8499. That pins the wire values independently of the names. Beyond that, a run-through of the area screen should confirm that the tree still loads and that add, edit and delete each show the success toast and refresh the tree. That would show both the outgoing Cmd values and the reply dispatch survived the rename.